The fake JavaScript PSI trees that our React tests build do not print as real source. A function prints without its keyword, name or parentheses, and its parameters print as nothing. Blocks, return statements, `const` declarations and JSX `{…}` expressions lose their punctuation. So a test cannot build a small component, run the create-component fix or the extract-component action on it, and compare the file's text with what a user would see. The trees should print as ordinary JS/JSX, for example `function App(props) {return <Foo title="Hi" count={size}/>;}`. Tests can then check the whole output.

These builders make `JSPsiTreeElement` nodes that carry the JS PSI interfaces. A node's text is its own leaf text, or its children's text joined. Most composite builders only call `add(*children)` or `with(name, children)`, so only leaves add characters. `JsFunction` and `JsParameter` set a name and attach children but emit no text of their own. `JsBlock`, `JsVarStatement` and `JsEmbedded` pass their children straight through. `JsReturn` already emits `return ` but has no trailing semicolon. `JsVariable` prints its name next to its initializer with nothing between them. The file text of a built tree therefore looks nothing like JavaScript.

I need this because I want refactoring tests that assert on `file.text` after `ReactCreateComponentFix` inserts a component above `App`. Those tests check that a `.tsx` target gets an interface with `title: string,count: any`, that the `.jsx` fixes produce a function or a class component, and that a qualified tag such as `Icons.Star` gets no fix. The untouched part of the file has to read back as `function App(props) {return <Foo title="Hi" count={size}/>;}`, so every node on that path has to print its own syntax.

My approach is to have each builder emit its syntax as leaves around its children, so the text is just the children in order. The alternative is to override a text getter per class, but the tree would then disagree with its own children, and offsets that editor code reads from the children would drift. For `JsFunction` I split the varargs into parameters (anything that `is JSParameter`) and the rest, which is the body. It emits `function name(`, the parameters separated by `, `, then `) ` and the body. I use `named(name)` instead of `with` because `with` would add the children in their original order. A null name gives `function (`, which still parses as an anonymous function expression. `JsParameter` gets its name as a leaf, as `JsVariable` already has. `JsVariable` puts ` = ` before each initializer. `JsEmbedded` wraps its expression in braces so attribute values come out as `count={size}`. `JsBlock` emits `{` and `}` with no inner padding, which gives exactly `{return …;}`. `JsReturn` ends with `;`. `JsVarStatement` always prints `const ` and ends with `; `. It never emits `let` or `var`, which is good enough for fixtures as long as no test depends on the keyword.

Edge cases: `JsVariable` with no initializer prints just its name, which is correct. With several extra children, each one gets its own ` = `, so callers should pass at most one initializer. `JsVarStatement` adds its declarations with no separator between them. I should check whether any existing caller passes more than one declaration before relying on that text.

Other code has to change too. Existing tests that build these nodes may match on text or on offsets into it, and adding leaves moves every offset. I need to go through those callers and update their expected strings. The extract-component handler joins props with an empty separator, and its comment says each prop carries its own spacing, which it doesn't. Once the output text is checked, props come out glued together, so that join separator becomes a single space.

The tests should pin down the full file text for each create-component variant: a function component, a class component, and the TypeScript variant with its props interface. They should check that the fix names read "Create function component 'Foo'" and "Create class component 'Foo'". They should check that a qualified tag yields an empty fix list. An extract-component case with several props should show them separated by single spaces.